The server calls that return a JSON array do not behave like the plain string calls. The backend scripts read ordinary form fields, and these requests seem to reach them without the parameters we set, so they return wrong or empty results. When one of these calls fails, the user sees nothing at all. Each new server helper also builds its own request queue tied to the calling screen. We want the JSON calls to send their parameters the same way the string calls do, and we want failures shown to the user.

In MyServer, StringResponse builds a request whose parameters go out through getParams. That works because a string request form-encodes the map returned there. The JSON array request in the same class also overrides getParams. Volley's JSON requests build their own body and probably never consult getParams, so the scripts get no form fields. Its error listener is empty, so a failure disappears without a trace. The constructor also calls Volley.newRequestQueue(mCtx) for every instance. Each call creates a fresh queue with its own worker threads, and each queue holds on to whatever Activity was passed in.

I will override getBodyContentType to return form-urlencoded with UTF-8, and override getBody to build the body from the same Parameters list using Uri.Builder's appendQueryParameter, which handles the escaping. I will not switch this method to a string request and parse the JSON by hand, because callers probably rely on the jsonArray field being filled as it is now. If the list is empty, getEncodedQuery returns null, and getBody then returns null so that no body is sent. The request queue becomes a static field, created once from getApplicationContext(), so it no longer keeps an Activity alive. Both error listeners wrap the error message in String.valueOf, because a VolleyError's message can be null.

A test should check three things. First, the JSON request sends a form-encoded body with the expected key/value pairs, including characters that need escaping. Second, an empty parameter list produces no body. Third, several MyServer instances share one queue. A failing request should show a toast and not crash.